Posting a new random-selection detail (with a selection id, a file id and fields such as type, order number and remarks) returns an empty body and saves nothing. A client cannot create a detail by hand this way, and the endpoint looks like it works while silently doing nothing. A POST to the details endpoint should persist the detail and return it, including its generated id, so the caller can read it back.

Today `createRandomselectiondeail` binds and validates a `Randomselectiondeail` from the request, then returns without touching the manager or writing a response. The current test, `postSavesNothing`, pins that behaviour down. It expects an OK status and an empty body, and a later listing for the `rid` that reports zero rows. The fix belongs in the controller. It should hand the bound object to `randomselectiondeailMag.saveNewObject` and write it back with `JsonResultUtils.writeSingleDataJson`, so the response carries the generated `riid`. Returning the saved object, rather than only a success flag, lets the caller follow up by id without another lookup. I'm assuming `saveNewObject` fills in the key on the object it is given, which should be checked.

The old test has to be replaced, since it asserts the bug. The new test posts a `rid`, `fid` of f1, `rtype` 35, `orderno` 3 and `remarks` "by hand". It pulls `$.data.riid` out of the body with JsonPath and GETs `DETAILS/{riid}` as the "xian" user. It checks that `rid`, `orderno` as a number, and `remarks` round-trip. That proves the record was stored, not just echoed. Once nothing asserts on `status()` or `content()`, those static imports go unused and should come out.